The click dispatcher reaches into the topic picker fragment's selection listener and the signed-author certification dialog's certification info as plain fields. Clicks on these targets need to keep working, with unchanged behaviour.

Right now ClickDispatcher assigns a new TopicSelectionHandler straight into fragment.selectionListener after the picker is shown. In the signed-author branch it reads dialog.certificationInfo directly to build the video URL. The picker fragment and the certification dialog probably now expose these values as properties with accessors rather than public fields, so the direct field access from Java breaks. I still need to confirm the accessor names in those classes.

One fix the neighbouring code suggests is marking them @JvmField, as CommunityPostsParams will. That suits a Serializable holder whose fields callers set one by one. For a listener and a dialog's state, I would rather call the accessors than widen the fields again, so I use setSelectionListener and getCertificationInfo. Behaviour must stay the same. The listener is still set only after show(). A missing certification info, or missing data, still yields a null URL that goes to the router, and the event is still logged. A test should check that clicking the topic target installs a TopicSelectionHandler on the picker. It should also check that a dialog with null certification info still routes a null URL and logs the event.